The status-bar utility styles system bars through single-letter calls such as o0, P, N, D, C, i, i0, L and g0 on an unclearly named class imported as h3.f_2. Nobody can tell what each chain does without tracing into that class, and the comments have to describe branches in those same letters. I want StatusBarUtils to use the ImmersionBar library's readable builder API directly, with exactly the same bar behaviour for the immersive, gesture-navigation and non-gesture cases and for the light and dark status-bar colour toggle. It should be clear at a glance which flags each screen gets.

StatusBarUtils has two entry points that style the bars. The first takes isNeedImmersiveStatusBar and isGestureNavigation and builds one of three chains on f_2.o0(activity). The immersive chain only sets the navigation bar colour to R.color.white with dark icons and then initialises. The non-gesture chain adds C(BarHide.FLAG_SHOW_BAR), i(true), i0(true) and L(true). The gesture chain is the same without i(true). The second entry point picks a status-bar colour from isLightMode, sets dark font to the inverse of isLightMode, and initialises.

My reading of the mapping: o0 is with, P is navigationBarDarkIcon, N is navigationBarColor and D is init. C is hideBar, i is navigationBarEnable, i0 is statusBarDarkFont, L is fitsSystemWindows and g0 is statusBarColor. BarHide already comes from com.gyf.immersionbar, which supports this. I'll confirm each mapping against the f_2 class before relying on it, since a wrong one silently changes bar flags.

I'm rewriting the calls in place rather than reusing another helper. The new StatusBarHelper's setStatusBarStyle appears to delegate to StatusBarUtils, so routing back through it would be circular. Keeping the chains explicit also preserves the call order and the deliberate differences between branches. The immersive branch still skips hideBar, fitsSystemWindows and statusBarDarkFont. The gesture branch still omits navigationBarEnable. I'll update the comment to name those calls instead of the letters. The h3.f_2 import goes away once nothing else in the file uses it.

A test, probably instrumented on an activity, should pin down each branch's resulting flags. Under non-immersive mode, fitsSystemWindows must be on and the status bar must have dark font. In immersive mode the navigation bar must be white with dark icons. In the light/dark toggle, isLightMode true must give a black status bar with light icons, and false a white bar with dark icons.